Activating a screen tells the outgoing screen it is being hidden, but the incoming screen never hears that it has been shown. Screens therefore cannot set themselves up when they become current. Activation should notify both sides, in a dependable order.

Right now `activate` clears the key and pointer input and calls `onHide` on `Engine.currentScreen` if there is one. It then assigns `this` as the current screen and sets full-screen mode from `constants[0]`. An `onShow` hook probably already exists on `Screen`, but activation never calls it, so the lifecycle is one-sided. I want `this.onShow()` called right after the assignment. That way the hook runs with `Engine.currentScreen` already pointing at the new screen, and it runs after the outgoing screen's `onHide`. I'd rather do this inside `activate` than have every caller remember to do it. The very first activation, when there is no current screen, still needs to fire `onShow`, and placing the call outside the null check covers that.

The sibling `MenuScreen.show` and the other `Screen.show` (with its `onPause`/`onResume` pair) have the same gap and need the same fix. For the test, one recording screen should be activated and then replaced, and the recorded sequence should be "show hide". That pins down both that show now fires and that the order is right. The existing input and full-screen checks stay.